Some names in the Firebase read code are misleading. The snapshot map in the dam detail history is called `contacts` even though it holds dated history entries. The `onCancelled` callbacks name their `DatabaseError` parameter `dataSnapshot`. Readers have to second-guess what each value is, so the names should describe what they hold.

In DamDetailScreenViewModel the value listener clears `historyList` and then casts `dataSnapshot.value` to a map of date keys to field maps. It stores that map in a local called `contacts`, probably a leftover name, and then iterates over it reading fields such as "CYL". Both `onCancelled` overrides, here and in MainViewModel, take a `DatabaseError` but call it `dataSnapshot`. That reads as if a snapshot were passed in. I'm renaming the local to `entries` and the parameter to `databaseError`. Behaviour stays exactly the same.

Other code does not reference these names, so only the declaration and its one use in the loop change. The handler bodies stay empty, so renaming the parameter touches nothing else. Other listeners in the project may repeat the same `dataSnapshot` naming, and I still need to look at them. No new test is needed. The existing build and any history-parsing tests only have to keep passing.